The file-list fragments (all files, PDF, Word, Excel, slides) still build their list and grid adapters from the adapter class whose name ends in "Kt". That suffix no longer makes sense as the project's one file-list adapter, and it makes the code harder to read and search. The fragments should use the adapter under its plain name, ItemFileAdapter. Each fragment should keep its current behaviour: the same shared list, the same grid flag, and the same click listener. The rename must compile across every fragment that uses the adapter.

Today WordFragment declares adapterWordFiles and adapterWordFilesGrid as ItemFileAdapterKt and creates both in setAdapter. Both are built over HomeActivity2.listWordFiles, with false for the linear list and true for the two-column grid, and both get this as their OnItemFileClickListener. The only thing wrong is the type name. The adapter class is taking on the plain name ItemFileAdapter, so every reference to the old name has to follow or the build breaks.

I'm doing a straight rename of the references. I won't add an alias or a subclass that keeps the old name. A second name for the same adapter would keep the confusion the rename is meant to remove. In WordFragment that means the import, both field declarations and both constructor calls. The constructor arguments and the setOnItemFileClickListener calls stay exactly as they are. I'm relying on the renamed class keeping the same constructor signature of context, list and grid flag, and the same public methods. That probably holds, but getItemCount and any other members the fragments call elsewhere still need a look.

The same change has to go into ExcelFragment, SlideFragment, AllFragment and PdfFragment. Each imports the old name, declares its two adapters with it and constructs them in setAdapter. PdfFragment passes its own listPdfFiles rather than a HomeActivity2 list, and that stays unchanged. Other places, such as the adapter file itself or other activities, probably reference the old name too and need to be found by search. Nothing about behaviour should shift, so a test mainly needs to pin down that the project compiles, and that each fragment still fills both its list and grid views from the expected source with working item clicks.